StateDataInserter no longer fits the session API. The session flow now emits configured states whose parameters carry a state transition, not the old event type with a new-state field. The inserter needs to keep forwarding each state to the collectors, and other components need to be able to reach its session.

Today StateDataInserter collects recordingManager.flow and passes each item to insertStateData. That method takes a FlowEvent and forwards stateConfigParams.newState to collectorManager.emitStateData. The session's flow now appears to be untyped (Flow<*>), and the items it carries are ConfiguredState values whose parameters expose stateTransition. So the inserter should accept a ConfiguredState and emit stateTransition. DrivingStateController already handles the same flow by casting each item with "it as ConfiguredState", and I'll follow that pattern rather than add a typed wrapper around the session.

The cast sits in the collect lambda in initialize, outside the try in insertStateData. If a non-ConfiguredState item ever arrives, the cast throws inside collect, and it is not logged the way emit failures are. That is a possibility I won't change here. SensorFlowCollectorLambda now reads owner.recordingManager.flow, so recordingManager has to lose its private modifier. A test should check two things: a ConfiguredState emitted on the session flow reaches emitStateData with its stateTransition, and an exception thrown by emitStateData is logged while collection carries on.